DispatcherProvider is reached in several inconsistent ways across the codebase: properties like `io`, `default` and `main`, functions like `background()` and `ioDispatcher()`, and unclear single-letter functions `a()`, `b()`, `c()`. Call sites should use one consistent, readable form, so it is obvious which dispatcher each piece of work runs on.

In this class, UpdateEmojiStatus, the socket publish payload is built inside `withContext(dispatcherProvider.io)`, and the emoji-rate validation also runs inside `withContext(dispatcherProvider.io)`. Both use the property form. Elsewhere the same provider is called as a function, and some names such as `b()` hide which thread is meant. I am settling on method calls, `io()`, `default()` and `main()`, across the code.

For this file that means adding call parentheses to `io` in both places. Each block still runs on the io dispatcher. Other callers need the same treatment: `background()` becomes `default()`, `ioDispatcher()` and `b()` become `io()`, `a()` becomes `default()`, and `c()` becomes `main()`. The interface and any test fakes probably need the matching signatures too, and that still needs checking. Tests should confirm that the payload and the validation still run on the io dispatcher.